With --protocol https, the controller-time variable data source fails or returns nothing, because the "show clock" reply is XML and stdout holds whatever --xml-conversion made of it. The controller time should parse correctly for every --xml-conversion setting, just as it does over SSH.

Today the time data source takes fetchResult.getStdout() and hands it to the clock parsing. That works for the SSH text reply. Over HTTPS, though, the reply is XML, and AbstractProcessor.processResult runs AosXmlHelper.instance.convert with options.xmlConversion before results go on. So stdout can be raw XML or some converted form, and the substring logic that finds the zone token (it swaps the second-last space-separated token for "UTC") will throw or misparse. I could teach the parser each conversion format, but the XML helper probably already keeps the parsed reply. I want to read its text, stored under "aosXmlResult", and fall back to stdout when that entry is absent. That leaves the SSH path as it is. I still need to confirm that the helper always stores an AosXmlResult under that key for XML replies, because the cast assumes that type.

For the test, the HTTPS connector test already loops over the xml-conversion modes. I'll add a "show clock" variable with a "yyyy" format and an empty column to that loop. It should assert that the selected value equals the current UTC year in every mode. That pins the result to the parsed text rather than the converted stdout.